The main screen has several fragile spots. It crashes on startup when the service settings table is empty. It crashes when a driver has no cars. On Android versions above 33 it falls back to the old fine/coarse-only permission path and never uses the foreground dialog. After the foreground dialog's system request, it carries on as if location were granted even when the user denied it. That request also asks for background location together with fine and coarse. The screen should survive empty data, treat all newer SDK levels like 30–33, and only proceed once location is actually granted.

Right now onCreate reads the photo fixation interval by calling getAll().get(0) on the serviceDao result. Its own comment admits that an empty table throws IndexOutOfBoundsException. set_Driver_info has the same shape: inside the runnable it calls driver_info.getCars().get(0).getBrand(), so a driver with no cars crashes on the UI thread. Both of these are plain missing guards. For the service table, the comment further down already says the camera is only needed when the interval is above 0. So treating an empty table as interval 0 fits the existing meaning: photo fixation is off. For the car list, an empty brand string is the least surprising thing to pass to setDriverInfo.

The permission flow has two problems. requestLocationPermission switches on the exact SDK_INT and lists cases 30, 31, 32 and so on. The javadoc says every level outside 29–33 gets TedPermission with fine and coarse only. On newer devices that is wrong, because background location needs the same separate handling as on 30+. I could add more case labels, but that breaks again with every release. Clamping the switch value to 30 whenever SDK_INT is at least 30 keeps the existing switch structure and the lower-level branches as they are. The javadoc then needs to say "30 and above" and "every lower level".

Second, onRequestPermissionsResult calls started() unconditionally for code 1122, even after a denial. I want started() to run only when grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array happens when the request is interrupted, and it must count as not granted, so the accumulator starts from grantResults.length > 0. On a denial nothing happens here. I'm leaving the denial handling alone and not inventing a finish() for this path.

There is also the request made from the dialog. On 30+ the system won't grant background location if it is asked for in the same request as fine and coarse. So the dialog should ask for fine and coarse first. Only when both are already held should it ask for ACCESS_BACKGROUND_LOCATION alone. Both requests reuse code 1122, so the stricter result check above applies to both. One case to watch: after the foreground grant, started() runs from the first request. Whether the dialog is shown again to reach the background step depends on how started() and the caller behave, and that still needs a look. The old permissions array used by the dialog may now go unused in that branch, so I should check whether it is still referenced.

Tests should cover these cases. An empty service table must give interval 0 without throwing. An empty car list must pass "" as the model. An SDK level above 33 must take the dialog branch. A 1122 result with any denied entry, or with an empty array, must not call started(), while all-granted must. The dialog request must contain only background location when fine and coarse are already granted, and only fine and coarse otherwise.